Every reflective lookup in the DynEnumOperations_ wrapper casts the result of getDeclaredMethod to Method, even though that call already returns a Method. The casts add noise and set off redundant-cast warnings across these generated-style wrapper classes, which makes real warnings harder to spot. The goal is to drop the needless casts here and in the sibling wrappers, with no change in which methods are looked up or how they behave.

Each nested handle in this class keeps a cachedMethod field. On first use it looks up a method on DynEnumOperations by name and exact parameter types: set_as_string with String, get_as_string and get_as_ulong with no parameters, and set_as_ulong with Integer.TYPE. It then calls setAccessible(true). The result of getDeclaredMethod is wrapped as ((Method) ...), and since Class.getDeclaredMethod already declares Method as its return type, that cast does nothing. It only triggers redundant-cast warnings.

The smallest fix is to delete the "(Method)" token and keep the surrounding parentheses. That leaves a harmless extra pair of parentheses around the call. I could also drop those and reflow the whole statement, but keeping the edit tiny and the same in every file makes it easy to check across the sibling wrappers, such as DynFixedOperations_, DynFixedHelper_ and DynSequenceHelper_, which get the same treatment. Any other wrapper still using the cast probably needs the same fix, and that is worth a search. The parameter arrays stay untouched. In particular Integer.TYPE remains, because the comment notes that Integer.class would fail the lookup for the int parameter. The lazy retry behaviour also stays: a failed lookup still leaves the cache null.

Nothing at runtime changes, because the bytecode for an identity cast onto the declared return type is effectively the same. The things to confirm are that the code still compiles without the warning and that existing tests of these wrappers still resolve and invoke each method the way they did before. No new test is really needed.